The school camera settings bottom sheet does not compile. It looks up the sheet view with an untyped findViewById call, and it reads the saved family member through a getter call that no longer matches how AppPreferences exposes it. The sheet should build and work as before.

In setupFullHeight, the dialog's design_bottom_sheet view is fetched with findViewById and then cast to FrameLayout. The call has no type argument, so Kotlin cannot infer the generic type and the build fails. I'll pass View explicitly and keep the cast. That keeps today's behaviour: the cast still throws if the view is missing, as the existing comment says. I could switch to a safe cast, but that would quietly change the full-height setup, so I'm leaving it alone.

The camera list reads appPreferences.getFamilyMember(). AppPreferences is now used through a familyMember property, the same way Analytics and CreateConversationSubjectViewModel read it. I'll switch this file to the property and keep the null-safe chain over students and schools. A null family member should still give an empty list. The per-student duplication of shared schools also stays. The main check is that the file compiles. I'd also test that a null family member gives no entries, and that a school shared by two students appears twice.